The Card model exposes its wallet token data under the name "balance info", even though the value is a TokenStatus holding a token state, a token reference id and a default flag. It has nothing to do with balances. The misleading name spreads to every caller, including the mobile payment screen, and invites confusion with the separate card balance data. Callers should see it named for what it is, with behaviour unchanged.

In MobilePaymentFragment, refreshState asks the token whether it hasBalanceInfo. If not, it shows the enrolment layout. Otherwise it switches on getBalanceInfo().getTokenState() and, for state 5, checks isDefault to pick between the already-default view and the set-default button. The object behind that accessor is a TokenStatus stored in a Card field called balanceInfo. Card also has a separate CardBalance checkBalanceState, so the "balance" wording is actively misleading. I'll rename the field and accessors on Card to tokenStatus, getTokenStatus, hasTokenStatus and setTokenStatus. I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place.

The rename has to reach every caller: this fragment, CardTokenizer's provision and resumeProvision, CardsActivity.updateTokenStatus, GooglePayButton.setCard, CardSetting's ENROLLMENT case and CardsRepository's token loading. Comments and javadoc that say "balance info" need the same update. The semantics must not move. A TokenStatus that is null or has token state 1 still counts as absent, and Card being Serializable means the field rename could affect previously serialized instances, which still needs a look. A test should pin down that null or state 1 yields the enrolment layout, and that states 2, 3 and 5 with and without the default flag render as before.